After the schema code for the M30 (2013-10-08) types is regenerated, the LegemiddelpakningDocument interface still points its factories at old type-system handles. They should point at the handles the new type system actually contains, so that parsing and creating Legemiddelpakning documents works again.

LegemiddelpakningDocument declares two factories. The DocumentFactory and the nested Legemiddelpakning ElementFactory each look up their schema type in TypeSystemHolder.typeSystem by a string handle: "legemiddelpakning76ffdoctype" and "legemiddelpakning053felemtype". The rest of the type system has been regenerated, and it now registers these types under "legemiddelpakning5ad4doctype" and "legemiddelpakningc914elemtype". The old strings probably no longer resolve, so the factories fail or return the wrong type.

I only swap the two handle strings. The generated comments say Factory must come before the fields that read it, so declaration order stays as it is. Editing the handles by hand only works if they match what the holder registers exactly, so I still need to check them against the regenerated type system and its other generated files. A test should parse a small Legemiddelpakning document with LegemiddelpakningDocument.Factory, check that getLegemiddelpakning returns an instance of the element type, and check that Factory.newInstance() succeeds.